When a Swift backup fails partway through, the cleanup does not behave well. The upload workers created for that backup keep running after the error, and they can still be uploading files while partial uploads are being deleted. Cleanup can also crash on a file that has no object in the container, which hides the real error. Failed backups should stop their uploads and clean up reliably.

Today the method creates a fixed thread pool of threadCount "swift-backup" workers inside the try block and passes it to connector.backupFile for every file. The executor is a local variable scoped to the try, so the catch block cannot reach it. When something throws, the catch only calls deleteFilesIfStoreTaskFails and rethrows as ExternalAPIException. Nothing stops the pool. Workers may keep pushing data while we delete the same objects, and the threads linger. I'll declare the executor as null before the try and assign it inside. In the catch I'll call shutdownNow when it is non-null. The null check matters because the cancellation check or the pool creation itself can throw first. I chose shutdownNow over shutdown because we want in-flight work interrupted, not drained, before deletion starts. Whether the success path already shuts the pool down still needs a look.

In deleteFilesIfStoreTaskFails, connector.getObject can probably return null when the object was never written, because a StoredFileInfo can be recorded before its upload lands. Calling delete on that null throws a NullPointerException, which is not a SwiftConnectorException. It escapes cleanup and masks the original failure. I'll guard the delete with a null check. Tests should check two things. First, a failure mid-backup leaves the executor terminated. Second, cleanup skips missing objects and still rethrows ExternalAPIException wrapping the original cause.